Several UI tests that pick a row by touch repeat the same three steps: dismiss tutorials, lay the window out, touch the view. Only the helper that expects the tap to open an activity wraps them. Tests whose tap opens nothing, such as choosing a tax, supply or schedule member, need one shared call for the same finger-touch.

Right now `openByTouch` in ServerSession runs `dismissTutorials`, `layOut` and `touch`. Then it reads the next started activity and asserts that one exists. Taps that pick an item, set a result or show a toast start no activity, so those tests cannot use it. They copy the three steps inline instead, in the tax, estimate, task-estimate, schedule and get-tax tests. I want the touch step as its own public static helper, and I want `openByTouch` to call it before checking the started intent, so the two paths cannot drift apart. A flag on `openByTouch` to skip the assertion would also work, but it would still return a null intent and would read poorly at the call sites.

Every inline copy gets replaced with the new helper. In ScheduleFragmentTest and GetTaxActivityTest the lookup of the member or name view now comes before the layout, not after it. That is probably fine because the view is only touched after layout, but the existing assertions there, the toast, the pending entry and the result code, should still pass. I also switch to the statically imported `shadowOf` inside the helper.